The adapter class ObjectHolder still talks to several collaborators through types whose names say nothing: a text-field node, a focus object driven by bare integers, a keyboard object, a collapsing-text helper, an app-update manager and a transition wrapper. Nobody can tell from the code what the IME handling, font loading or update-manager provider actually do, and every edit is guesswork. I want these call sites expressed through the real public Compose, Material and Play Core APIs. Behaviour must stay the same: same IME codes handled, fonts applied the same way, and the same null check on the update manager.

ObjectHolder is a single adapter that implements many interfaces and casts its `target` to whatever each method needs. Several of those casts go to types with unclear names. `onImeAction` casts to `u0_2`, fetches something through `l_2.h(node, k1_2.i)`, casts it to a focus type and calls `g(1)` or `g(2)`, or calls `k1()` and `a()` on an `m1_2`. `apply(typeface)` calls `t(typeface)` and, if that returns true, `l(false)`. `zza` casts the provided instance to `f_2`. `build` casts to `TransitionFactoryHolder` and wraps the result in `d1_2(this, transition)`. None of this explains itself.

For the IME path, the node is a Compose modifier node that reads composition locals, so I cast it to `CompositionLocalConsumerModifierNode` and use `currentValueOf`. The `l_2.h(node, k1_2.i)` lookup is most likely that read of the focus manager, and `g(1)` and `g(2)` are probably focus moves. I map code 6 to `moveFocus(FocusDirection.Next)` and code 5 to `moveFocus(FocusDirection.Previous)`, which keeps the existing code-to-call order. Code 7 hides the keyboard through `LocalSoftwareKeyboardController`. That local may be null, so I call `hide()` through a safe call rather than force it. Any other code still falls through and does nothing. I also make the comment name what each code does, so the next reader need not decode 1 and 2 again.

For fonts, the target is Material's `CollapsingTextHelper`. The old code only recalculated when the typeface actually changed. `setCollapsedTypeface` does the same check and recalculation itself, so one call replaces the conditional. I note that in a short comment. I could keep calling the two lower-level methods under their real names. That would copy logic the helper already owns and would lean on members that are probably not public.

For `zza`, I only swap the cast to `AppUpdateManager`. The null check and its exact message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. `build` is the change I am least sure of. I cast straight to `TransitionFactory` and return its transition without the `d1_2` wrapper. Before committing, I need to check what `d1_2` added. If it only delegated, dropping it is fine. If it changed timing or identity, I have to keep an equivalent.

`isEnabled` loses its `override`. That is probably because the interface that declared it is being reworked in other files. I need to confirm nothing reaches it through that interface any more, or it silently becomes dead code. The imports for `d1_2`, `u0_2`, `k1_2`, `m1_2` and `f_2` go away in favour of the public types. Other files that produced or consumed the old types probably need matching updates too, and the build will flag any I miss.

Tests should pin down a few things:
- IME code 6 moves focus next, code 5 moves it previous, and code 7 hides the keyboard. Code 7 must not crash when no keyboard controller is present, and any other code causes no interaction at all.
- Applying a typeface equal to the current collapsed one triggers no recalculation, while a different one does.
- `zza` throws `NullPointerException` with the same message when the provider returns null, and returns the manager unchanged otherwise.
- `build` returns exactly the transition the factory produced.